Several trade screens still carry explicit casts on values read from storage and session parameters, such as the risk-info list, the dropdown safety types and the params maps. These casts are redundant now that those accessors return typed values. They clutter the code and hide what the real types are. They should go, and behaviour should stay exactly the same.

In DBWLoginActivity, the first ClientRiskInfo entry from getRiskInfoList() is taken with an explicit (ClientRiskInfo) cast. The selected safety type is also cast to DropdownItem before getCode() is called. The other screens follow the same pattern: they cast getParams().get(...) results to String and the accounts-by-exchange lookup to List<String>. These accessors probably return generic, typed collections now, so the casts only add noise and could hide a real type mismatch. Dropping them lets the compiler check the types. I could keep the casts or add @SuppressWarnings, but both leave the clutter in place.

Nothing changes at runtime. The spinner position still indexes safetyTypes, and the login flow still reads element 0 only when the list is non-empty. The one cast I must keep is (short) in StraitBuyActivity; only the intermediate (int) goes. I need to check that safetyTypes is declared as a list of DropdownItem, or the code won't compile. There is nothing new to test. A compile check plus the existing login and safety-type selection tests are enough.